The help screen code in BannerHelp is hard to follow because the instructions view and the four buttons are held in variables called tv1, btn, btn2, btn3 and btn4. You have to go back to the findViewById calls to learn which one is the close, changelog, unlocker or debug button, and that makes the visibility logic and the click handlers easy to misread. Give these local variables names that say what each one is. The screen has to keep working exactly as it does now: same layout, same visibility rules for the unlocker, and the same action for each button.

Right now onCreate picks the instructions text and writes it into the TextView, using the ICS variant when SDK_INT is at least ICE_CREAM_SANDWICH. It then looks up the close, changelog, unlocker and debug buttons. It reads lockWidgets from the preferences, defaulting to false, and makes the unlocker button VISIBLE when widgets are locked and INVISIBLE when they are not. Last, it attaches a click listener to each button. The behaviour is fine. The trouble is that every view is bound to a numbered name, so a line like btn3.setVisibility only makes sense once you remember that btn3 came from R.id.unlocker.

I'll name each variable after what it does: instructions, closeButton, changelogButton, unlockButton and debugButton. That way a reader can tell the role from the use site without looking back at the lookup. I thought about skipping the locals and calling findViewById inline where each one is used. I decided against it because the unlocker button is used three times, twice for visibility and once for its listener, so a named local is still the clearer choice. A bigger change, such as moving the listeners into named methods or implementing one OnClickListener on the activity, would reach further than a readability fix needs.

The rename is local to onCreate. These names are not fields and nothing outside the method refers to them, so I don't expect any other file to change. The R.id references, the casts, the preference key, the visibility branches and the bodies of the listeners all stay as they are. One thing to check is that the new names don't clash with anything already in scope. The unlocker listener declares its own settings inside onClick, which shadows the outer settings, but that is unrelated to the names I'm adding. The changelog listener's body has code I'm leaving untouched, and its package-name comparison stays as written.

Nothing changes at runtime, so the compiler is the main check: a missed reference to an old name will fail the build. A quick manual or instrumentation check is still worth doing. With lockWidgets true the unlocker button should be visible, and with it false it should be invisible. Close should finish the activity, and the debug button should still launch its ACTION_SEND intent with type text/plain.